When the AdMob SDK finishes initializing, the mediation adapters' status should be visible in the logs. For each adapter, log its name, initialization state, description and latency under the "SDKManager" tag. That makes it possible to diagnose mediation adapters that fail or are slow to start.

Right now onInitializationComplete in InitCompleteListener pulls the adapter status map from the InitializationStatus. It then iterates the map with a BiConsumerAdapter wrapping an ActionDispatcher built from the owner with kind 0. What that dispatcher does for each entry is unclear from this file, and nothing here ties the output to the adapter details. BiConsumerAdapter is being reworked to take a plain Kotlin Function2 instead of the old callback type. That lets me pass a lambda directly and drop the ActionDispatcher indirection. I'll still need to check whether ActionDispatcher has other users.

The lambda casts each value to AdapterStatus and logs through Timber under the "SDKManager" tag. That matches the AppLovin initialization logging being added elsewhere. The lambda returns Unit.INSTANCE because BiConsumerAdapter discards the result. The map is typed raw, so the cast to AdapterStatus is necessary. A test should check that each adapter entry produces exactly one debug line naming its key, state, description and latency.